Several entries in the shared constants class have short, meaningless names such as A, J, T, U, aa, ah, bM, bg, bU, bV and ch, while their neighbours have descriptive ones. Anyone reading the course detail screen, the SMS sender, the agreement dialog or the version check cannot tell which endpoint or page a call targets without looking it up. A few of these entries also seem to duplicate endpoints that already have readable names. Every constant should have a name that says what it is, with no duplicate entries. The values themselves, including the stored agreement preference key, must stay exactly as they are.

The constants class holds preference keys, API endpoint URLs built from GlobalUrl.getBaseUrl(), and H5 page URLs built from GlobalUrl.getH5BaseUrl(). Most names read well, like HOME_DATA_URL or SHARE_STATUS_URL. A handful do not, and it is unclear why. A is the preference key "agreement_accepted". J is the SMS send endpoint. T is the course detail endpoint. U and aa are the collect add and delete endpoints. ah is play info, bM is free reward and bg is the version check. bU, bV and ch are the privacy agreement, register agreement and study rule pages. Callers such as CourseDetailHolder, HomeDialogMgr, AgreementDialog and SmsSender reference these letters directly, so a line like OkGo.post(Constant.ah) tells a reader nothing.

Where nothing else covers the value, I give the entry a descriptive name in the style of its neighbours. So A becomes AGREEMENT_ACCEPTED, matching the comment above it. J becomes SEND_SMS_URL, T becomes COURSE_DETAIL_URL, ah becomes PLAY_INFO_URL and bg becomes VERSION_CHECK_URL. The three H5 pages become PRIVACY_AGREEMENT_URL, REGISTER_AGREEMENT_URL and STUDY_RULE_URL. Renaming in place keeps each value byte for byte. This matters most for the agreement key: it is persisted through AppPrefs, and changing the string would make every existing user see the agreement dialog again.

For U, aa and bM I don't rename. I expect the class already has entries for the collect add, collect delete and free reward endpoints under the names COLLECT_COURSE_URL, DEL_COLLECT_URL and FREE_REWARD_URL. The right move is to delete the short-named duplicates and point their callers at the existing names, because adding a second readable alias would keep the duplication. Before deleting, I confirm that each of those existing entries resolves to exactly the same path: /api/collect/add, /api/collect/delete and /api/course/freeReward. If any of them differs, the redirect would silently change which endpoint the course detail screen hits.

Every caller has to move with the rename, since the old names stop existing. In CourseDetailHolder that means:
- the detail request uses COURSE_DETAIL_URL;
- the free reward request uses FREE_REWARD_URL;
- the play info request uses PLAY_INFO_URL;
- the study rule click uses STUDY_RULE_URL;
- collect and uncollect use COLLECT_COURSE_URL and DEL_COLLECT_URL.

CourseDetailsPresenter's getVideoData moves to PLAY_INFO_URL. HomeDialogMgr's version check moves to VERSION_CHECK_URL, and its agreement gate moves to AGREEMENT_ACCEPTED. AgreementDialog's two agreement spans and its accept handler move likewise, and SmsSender moves to SEND_SMS_URL. I also search the rest of the project for the old names, in case other screens use them too.

One subtlety is that A is a compile-time constant, so its value is inlined into callers. The URL entries are not, because they call GlobalUrl at class initialisation. Either way the rename breaks compilation of any stale reference, so the build itself shows that nothing is missed. Request tags, parameters and HTTP methods at the call sites stay untouched. Only the referenced constant name changes.

A test should pin down the values, not the names:
- AGREEMENT_ACCEPTED equals "agreement_accepted";
- each renamed URL ends in its original path;
- COLLECT_COURSE_URL, DEL_COLLECT_URL and FREE_REWARD_URL end in /api/collect/add, /api/collect/delete and /api/course/freeReward.

That last check guards the collapse of the duplicates. A quick manual pass through the agreement dialog, course detail, collecting and uncollecting, and the SMS flow would confirm that the same endpoints are still reached.